The filter dialogs (apartment type, type, sale type, location, more and sale-more) each expose their embedded filter view through a Java-style getFilterView() method and use the core-ktx isVisible extension to show it. Callers should reach the view as a Kotlin property, and visibility should be set through the plain Android API, consistently across all these dialogs.

In ApartmentTypeFilterDialog, getFilterView() just returns binding.filterTypeView. The dialog uses it to attach its ApartmentTypeFilterListener during setup. In show(), after super.show(), it sets isVisible = true on it. That comment matters because binding only exists once the dialog is created, so the view must not be touched before that. I'll turn the getter function into a read-only property with a custom getter. Since it still reads binding on every access, timing is unchanged. A backing field or lazy is the thing to avoid, because binding may not be ready when the object is built.

The isVisible = true assignment becomes visibility = View.VISIBLE, so the isVisible import can go. View is already imported. The same edit applies to the sibling dialogs. In MoreFilterDialog, roomTypeView's boolean toggle becomes VISIBLE or GONE, which is what isVisible maps to. Any external code that calls getFilterView() will also need a look. Kotlin callers must switch to filterView. Java callers still see a getFilterView() getter, so they probably compile as before.